In the dirt flinger item's use handler, the spawned thrown-dirt entity is held in a local named eTD. The abbreviation is cryptic and makes the spawn code harder to read. It should get a descriptive name, with the firing behaviour left exactly as it is.

On the server side (when worldIn.field_72995_K is false), ItemDirtFlinger builds an EntityThrownDirt from the world and player. It fires it along the player's pitch and yaw through func_184538_a with speed 1.5 and spread 1, as the comment says, and hands it to worldIn.func_72838_d. The only problem is readability. The local eTD is an opaque abbreviation that a reader has to decode against the constructor next to it. I will rename it to thrownDirt, which says what the object is and matches the class name.

This is a local-variable rename, so it touches only the three uses inside this block: the declaration, the call to func_184538_a, and the spawn call. Nothing outside the method can refer to it. I will keep the arguments, the client-side guard and the comment exactly as they are. No test is needed beyond a build that still compiles and a quick check in game that right-clicking still throws dirt the same way.